The bottom navigation view's accessibility code imports and calls an opaque androidx.core.view "c" class through single-letter methods. Readers can't tell what these calls do, and they won't resolve against the real AndroidX API. Use the proper, readable ViewCompat calls across the module's views and dialogs.

Right now CatalogBottomNavigationView imports androidx.core.view.c. It calls c.t with the view itself and a ListItemAccessibilityDelegate sized to state.tabs.size. For each tab it calls c.x with the tab view and "Есть новые события" when tab.hasBadge, otherwise null, and then c.t again with a ButtonAccessibilityDelegate. Going by the arguments, t attaches an accessibility delegate and x sets a state description. The meaning of "c" itself is unclear. The plain fix is to import ViewCompat and use setAccessibilityDelegate and setStateDescription in those three spots. Passing null should still clear the description when a tab has no badge. I won't write my own wrapper, because ViewCompat already handles older API levels.

The same pattern shows up elsewhere. CartButtonView and RetailFiltersAndSortsDialog use c.x, and several bottom-sheet dialogs call c.v with a dialog title, which maps to setAccessibilityPaneTitle. Each of those files needs its import swapped too. A test should check that a badged tab reports the expected state description, an unbadged one reports none, and the delegates are attached.